The text watchers on the account screens use meaningless parameter names (charSequence, i, i1, i2). That hides which value is the start offset and which are the counts, so the callbacks are easy to misread. They should use descriptive names, with behaviour left exactly as it is.

In InputCommonActivity, the TextWatcher on inputEdit shows or hides clearIcon in onTextChanged. It sets the icon to View.GONE when the text length is 0 and to View.VISIBLE otherwise. The parameters are named charSequence, i, i1, i2, which tells a reader nothing. The trap is that TextWatcher's two callbacks order their ints differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). With generic names that difference is invisible. I'll rename them to s, start, count, after and s, start, before, count to match the framework's own signatures. I'm not extracting a shared watcher because the screens act differently on the text: one toggles an icon, the others enable a button at a length of 6.

The same rename is needed in the watchers in ForgetPasswordActivity and AccountFragment. I'll also tidy a few other unclear locals there: view1, fakeStatusBar2 and accessToken0. I need to check that renaming accessToken0 to accessToken in the Weibo onComplete doesn't shadow a field or outer variable still read in that block. That is probably fine, but it needs a look. Nothing else changes in behaviour. A test could confirm that the clear icon hides for empty input and shows again when text is typed.